In the app-op adapter, the field that holds the op code is named opIndex. That name says it is a list position, but the value is an op code used as the key into each app's op SparseArray. The field's own comment has to correct the name. Separately, the click handler calls the clicked app "op", which hides the real op. Anyone reading or changing the lookups could easily pass a position where a code is expected. The names should say what the values are, and behaviour should not change.

The adapter stores one int from its constructor. It uses that int as the key into each AppPermission's op SparseArray, calling getOps().get(opIndex) in the bind code, in onItemClick and in compareByOp. The Javadoc already warns that this is an op code and not a position. That tells me the name opIndex is wrong, and the comment is there only to make up for it. In onItemClick the tagged AppPermission is put in a local called op, so the word "op" there means an app while the real op code is called an index. Both names point the reader the wrong way.

I will rename the field and the constructor parameter to op, and reword the Javadoc to say that op is the op code used as the SparseArray key. I will keep the requirement that every listed app holds an entry under it. Because the field is now op, a local in onItemClick with that name would shadow it, so it becomes app, which is what it holds. Adding a comment alone would leave the misleading name in place. Changing the type or adding a lookup helper would go beyond a naming fix. The constructor signature stays int, so callers are probably fine, though I should check that nothing uses the parameter name. The OpComparator Javadoc also mentions "the adapter's opIndex" and needs to say op instead.

Behaviour stays the same. Bind, click and sort read the same key as before, so any existing test of mode display, click forwarding or the mode ordering in compareByOp should pass without changes. The build compiling with no remaining references to opIndex is the main check.